Some merge and messaging helpers in DataManager are private, so unit tests in the same package can't call them directly. We want the typed post-list merge and the channel-detail message dispatch reachable from package-local tests, so their behaviour can be checked in isolation.

DataManager's static mergePosts does the same de-duplicating merge as addPostsExcludeRepeat, but on typed ForumPost lists. It logs and returns 0 when the sub-list is null or empty. sendChannelDetailMessage obtains message 1052 from the application's message handler and puts channelDetail in msg.obj. Both are private, so the only way to exercise them today is indirectly through network callbacks. Matching helpers in PostsManager, such as addNormalPostsExcludeRepeat, addRecommendPostsList, replaceTopicList and resetLocalRecord, are being relaxed the same way, so I am following that approach here.

I drop private and leave them package-private instead of making them public. That keeps them off the outside API while same-package tests can call them, and no behaviour changes. Tests should pin down that mergePosts returns 0 for a null or empty sub-list and leaves the original list unchanged. They should also pin down that sendChannelDetailMessage sends what 1052 and channelDetail as obj.